The registry field for the obsidian apple item is misspelled as OBSDIAN_APPLE. The misspelling makes the field hard to find and easy to mistype. It should be spelled correctly in Java. The registered identifier "obsidian_apple" must stay the same so that existing saves and resource files keep working.

Right now the obsidian apple is registered through ITEMS under the string "obsidian_apple", but the Java constant holding it is named OBSDIAN_APPLE. The comment above the registrations makes the key point here. The string is what saves, models, textures and recipes match on. The field name is not. So I can rename the field without touching anything persisted, and I leave the "obsidian_apple" literal and ObsidianApple::new exactly as they are. Renaming it to OBSIDIAN_APPLE brings it in line with its neighbours like REDSTONE_APPLE and COAL_APPLESAUCE.

The risk is in Java references, not data. Any code that still uses RegistryHandler.OBSDIAN_APPLE, such as creative tab setup, event handlers or item group icons, will stop compiling. I need to search the project and update those uses, or confirm there are none. I'm not adding a deprecated alias. That would keep the misspelling around for no benefit, since the field is internal to the mod. A compile is the main check here. Beyond that, a test could assert that OBSIDIAN_APPLE's registry name is still "obsidian_apple".